The level-complete overlay's methods have misleading names. `startLevel` actually ends play and shows the pass screen, and `clearLevel` hides that screen. The doc comment also says hiding the overlay pauses the game, which is wrong. Readers and callers keep getting confused. Please give these operations names and comments that match what they do.

Right now `startLevel` does the opposite of what its name says. It disables the scene buttons and sets `GameConfig.hasWon` to true and `GameConfig.playing` to false, so it runs when a level is finished. `ResultTimerCallback` calls it after saving the score. `clearLevel` hides the pass button and moves `liveScore1` and `liveScore2` back to (-100, -100). Its javadoc says it "pauses the game", but the restart path in `GameScene` sets `GameConfig.playing = true` and closes the menu before calling it. So the comment should say it puts the game back in play. I still need to check the rest of the method body against that wording. I'll rename the two methods to `showPass` and `hidePass` and leave their behaviour alone. Keeping the old names as deprecated wrappers would only keep the confusion alive.

Other places need to follow. The constructor comment about where `level` gets copied from `GameConfig.level` must name `showPass`. The javadoc for `showPass` has to point at `hidePass`. Every caller needs the new name: `ResultTimerCallback`, the restart in `GameScene`, and all three touch branches in `PassButton`. Other callers probably exist and need a project-wide search. A test should check that `showPass` sets `hasWon` and clears `playing`, and that `hidePass` hides the pass button and re-enables the buttons.